In the card guide tutorial, the game opens the card page by selecting the fourth tab and showing that page. It then records the current tab as tab 1, so the tab state no longer matches the page on screen. The recorded tab should be the card tab, so that later tab logic behaves correctly.

CardGuidePage calls gameUi.selectTab4(), refreshes the card page and shows it animated, then calls gameUi.setTab(1). The same setTab(1) comes again later, after the card page is refreshed and just before showHandStep(). I read setTab as storing which tab the UI thinks is active. Passing 1 right after selecting tab 4 leaves that value pointing at a different tab than the visible card page. Anything that reads it, such as a repeat tap on the tab bar or switching back, would probably act on the wrong tab.

The smallest fix is to pass 4 in both places so the value matches selectTab4(). I am not removing the setTab calls, because the tutorial probably depends on the stored value being set. I still need to check that setTab's numbering counts from 1 to match selectTab4, not from 0. A test should run the guide and confirm that the stored tab equals the card tab after each step.